Null-check and assertion helpers are imported from several different in-app packages, named intrinsics, internal and runtime, depending on the file. These copies should go away, and every class should use the standard Kotlin runtime `Intrinsics`. That gives one consistent source for these checks and less duplicated code to maintain.

Right now this file imports `Intrinsics` from the app's own `intrinsics` package. Other classes across the codebase pull an `Intrinsics` from sibling packages under the same root: `internal` in some, `runtime` in others. Any real difference between the copies would be easy to miss, and each one is extra code that only repeats what `kotlin.jvm.internal.Intrinsics` already provides. Other classes in the codebase already depend on the Kotlin stdlib through `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.FunctionAdapter`, so pointing the import at the stdlib class adds no new dependency. It is the smallest fix. Keeping one in-app copy and redirecting the others to it would still leave a duplicate.

The switch only holds if every static method this file calls exists on the stdlib class with the same signature and behaviour. I need to check each call site for a method name or overload the custom copy may have added. The same import change goes in every other file that uses any of the three in-app variants. After that I can check whether those helper classes are still referenced anywhere and delete them if not. A good test calls a public method with a null argument and confirms the stdlib null check throws as expected.